The Gen1 PDU tests only check that connect finds the Gen1 config, that thermal measurement averages the sensors, and that an SNMP walk returns bindings. Nothing checks what a Gen1 PDU reports for system info, capabilities, instantaneous power or proxied devices, so a regression in any of these would go unnoticed. Gen1 units are still in the field and talk SNMPv1 with their own OIDs, so these jobs should be pinned against the Gen1 stub the same way the Gen2 and daisy-chain jobs are being covered.

Today Gen1JobsTest starts a PduAgent on the Gen1 stub and runs three tests. Each calls connected("SNMP_PROTOCOL=V1") and then checks a narrow result: the Gen1 config and its model regex, the thermal average after getNodeSysInfo, and the bindings of one snmpWalk. None of them look at the NodeSysInfo fields, the NodeCapabilities set, the summed power or what getProxiedDevices returns for a Gen1 unit. The Gen2 and daisy-chain job tests are getting the same kind of coverage at the same time, and Gen1 should not be the one family left out.

The protocol string now appears in every test, and I'm adding several more, so I'll pull it into a single static constant, V1, and use it everywhere, including the existing tests. A per-test literal would work, but one name keeps it from drifting. The daisy-chain tests are getting a small helper that appends a key to their V3 array. Gen1 only needs one extra key in a few places, so passing V1 and "REPORT_INLET_TEMP=true" straight to connected or node is simpler.

For system info I'll check three fields: deviceModel "ChatsWorth CPI-G1-0824 PDU", nodePlatformId "G1-SN-4711" and assetTag "ASSET-0042". The platform id and asset tag are Gen1-specific reads that the other families don't exercise. For capabilities the interesting edge is the inlet temperature flag. Without it a Gen1 node should report only INSTANT_POWER. With REPORT_INLET_TEMP=true it should report INSTANT_POWER and THERMAL, because the code then checks the temperature sensors and finds them. I'll compare the whole EnumSet instead of testing for membership, so a stray extra capability also fails the test.

Instantaneous power on Gen1 comes from branch formulas, not from a ready-made power value like on Gen2. The expected number needs to show that, so I'll write the arithmetic in a comment: 208 V × 4.5 A plus 208 V × 2.5 A, which is 1456. If the formula evaluation or the summing breaks, the test names the cause.

getProxiedDevices gets one more test. I'll build the node with node(...) instead of connected(...) and pass REPORT_INLET_TEMP=true. That probably exercises the path where getProxiedDevices does its own discovery, and I should confirm that this works on a node that hasn't been connected. The test expects exactly one device, the Gen1 PDU, with the same platform id and asset tag as sysInfo and capabilities of INSTANT_POWER plus THERMAL. The deviceModel this path gives is spelled "Chatsworth CPI-G1-0824 PDU", with a lowercase w, while getNodeSysInfo gives "ChatsWorth". I'll assert each value as the code produces it. The mismatch between the two paths still deserves a separate look, but this test only records current behaviour.

The new tests need imports for InstantaneousPowerData, NodeCapabilities, NodeCapabilityType, NodeInfo, NodeSysInfo and EnumSet. They rely on the shared helpers in PduTestSupport (connected, node, answer) and on the Gen1 stub already holding the serial, asset tag, model and branch voltage and current values. I'll check the stub for those before relying on them. The existing thermal and snmpWalk tests keep their assertions and only switch to the V1 constant.